The JSON-driven views don't agree on a lifecycle or host-access vocabulary. Each one spells its init, resume, pause and destroy hooks differently, and they reach the hosting activity through different getters. In StudyColumnView2, the view model's data helpers also still use old names and argument types. We want this view moved onto the shared base view contract, like its sibling views: the same hook names, the same host-activity accessor, and current date and data-access helpers. That way the base class can drive every view the same way and the module compiles against the updated shared APIs.

Right now StudyColumnView2 gets its IdiomDataViewModel through getActivity().viewModels. It overrides markDirty, onViewShown, onViewDetached and saveStudyDuration as lifecycle hooks. Other views in the same family use initView, onResume, onViewPause, onDestroyView, refreshView and similar names, and they use getActivity, getFragmentActivity or hostActivity to reach the host. The base contract is moving to one set: onInit, onShow, onHide, onRelease, with getHostActivity() as the accessor. This view has to follow, or its overrides stop matching anything.

So I'll take the view model from getHostActivity().viewModels. onViewShown becomes onShow and keeps registering with EventBusManager and applying the theme. onViewDetached becomes onRelease and keeps the unregister. saveStudyDuration becomes saveState with its body as it is apart from the date and count arguments to updatePoemAndIdiom. markDirty no longer matches a base member, so I'll drop override and keep it as a plain function that sets isDirty. Some callers may reach it through a base or interface type, and those still need a look. I'm not adding an onHide here. Whether the base class supplies a default for it is something I need to confirm.

Next, the date helper. The view stores lastLearningTime and passes the day key to updatePoemAndIdiom using DateUtils2.getDayOfMonth(). The statistics view now uses DateUtils2.startOfDay() for currentDate, and it steps day by day in 86400000 ms increments. Both views read and write the same DayLearnIdiomPoemEntity rows, so they need the same day key. I'll switch both call sites here to startOfDay(). Existing rows written with the old key may not match rows written with the new one. Whether stored data needs handling is something to check rather than assume.

updatePoemAndIdiom's count parameter appears to take a Long now, so idioms.size is converted with toLong(). The readAssetJson calls for the primary, junior and high idiom and poem lists drop their explicit MutableList type arguments. Those types are probably inferred from the assignment targets and the class argument now. I'll need to confirm the inferred types still match the field declarations.

A test should check that onShow registers with the event bus and onRelease unregisters. It should check that saveState calls updatePoemAndIdiom only when isDirty is true, passing startOfDay() and the idiom count as a Long. It should also check that the row inserted on first use has lastLearningTime equal to startOfDay(), so the statistics view finds it under the same key.